The home screen's job test covers the travel explorer and the onboarding flow, but nothing checks that a rider's upcoming booking, shown on the new home screen by the service launcher widget, opens that booking's details when tapped. A rider who has booked a trip should be able to tap it on the home and land on the booking details for that exact booking. Without a test, this path can break silently. I want the test class extended so this behaviour is pinned, and its summary comment updated to describe it.

Today `openHome` turns on the given remote-config flags plus `customer_app_new_home_screen_enabled`, signs up a fresh rider inside its body, signs in with that token, and builds `HomeScreenActivity`. Because the sign-up happens inside the helper, a test cannot book a trip for the same rider before the home opens. Any booking made beforehand would belong to a different account, and the widget would show nothing.

So the helper needs to accept the rider's token. I'll add a `token` parameter that defaults to `rider.signUp()`. Existing callers then keep the same behaviour, since each still gets a new account from the default. The new test can sign up first, add a fixed trip "t1", book it with `rider.book`, and then open the home with that token and the `customer_app_home_screen_service_launcher_widget_enabled` flag. The parameter goes after the vararg, so it has to be passed by name. That's acceptable. Reworking the helper into a builder would be more than this test needs.

To reach the booking row, I'll look for the `ServiceLauncherFragment` in the home's fragment manager and bind its view with `CalendarListBinding` to get the recycler view. Loading is asynchronous, so I'll wait with `idleUntil` until the adapter has at least one item. Robolectric doesn't lay out a RecyclerView on its own, so I'll measure it and lay it out at 1080 by 600 to make a view holder exist at position 0. Before clicking, I'll call `started(home)` once. I'm assuming it drains the intents already started, but I still need to check that. If that holds, the `single()` after the click sees only the intent the tap produced. If it doesn't drain, `single()` would fail on leftover intents.

The test should pin two things: the started component is `BookingDetailsActivity`, and its `booking_id` extra equals the id returned by `rider.book`. Checking the id ties the tap to the rider's own booking, not to any booking at all. The class comment should also mention the upcoming-booking behaviour, since it summarises what the home hosts.